The beam-line procedure is hard to follow because its local variable names say the wrong thing. "target" holds the matching head entity, not a target. "targetX/Y/Z" hold the position of whatever entity is being tested against the beam. "diff", "tmpn" and "count" say nothing about what they hold, and "count" is also the name of a persistent-data key used in the same method. The locals should have names that describe what they hold and that match the names the Giant* limb procedures now use. The beam must behave exactly as it does today.

The procedure first works out which beam type the entity is. For each type it picks the nearest head of the matching kind inside a box whose size depends on the type, and it sets a width from 0.3 up to 11. While the head is a LivingEntity, it teleports the beam to a point width*6 ahead along the head's facing and copies the head's yaw and pitch. It then loops over nearby entities. For each one it builds a direction from the beam's yaw and pitch, measures how far the entity is from that line, and pushes the entity sideways when that distance is within width*2 and the projection along the line is within ±width*3. Players also take one point of "beam" damage. On the client it spawns width*6 dust particles spaced one block apart, starting at -width*3+0.5.

None of that logic is wrong. The problem is that the names hide it. "target" is the head that the beam hangs from. GiantLimbProcedure already has a target() helper that means a living entity to attack, so reusing the word here invites a wrong reading. "targetAxisX/Y/Z" is the beam's own direction, not anything belonging to a target. "targetX/Y/Z" is the position of the entity being hit-tested. "diff" is the perpendicular distance to the line, "tmpn" is the signed distance along it, and "count" is the particle offset. "count" clashes with getPersistentData()'s "count" key, which this same method resets to 0.

I am choosing names partly from the vocabulary the limb procedures are moving to (axisX/Y/Z, lineDistance, along, dustOffset), plus head and hitX/Y/Z, which those procedures do not use. A reader who moves between this file and GiantKneeLeft or GiantElbowLeft then sees the same idea under the same name. I considered pulling the line-distance math into a shared helper, since the limb procedures probably compute the same projection. But that would change structure and risk changing behaviour in a change that is meant to be naming only. I am keeping every expression as it is and only swapping identifiers. The persistent key "count" stays untouched because other code may read it. Its string is data, not a local.

The edge cases are the ones already present, and I must keep them exactly. If no matching head is found, head is null, the instanceof check fails, and the beam is not moved. Entities lying exactly on the line have lineDistance 0, so the lineDistance > 0 guard still has to skip the push, which would otherwise divide by zero. Both sides of the ±width*3 bound stay inclusive, and so does the width*2 limit. The push vector is still divided by lineDistance. The particle loop still runs (int)(width*6) times. At width 0.3 that is one particle.

Nothing outside this method should need to change, because all the renamed identifiers are locals. I still want to search the project for any string or reflective use of these names. That is unlikely with plain locals, but worth a quick grep. The companion renames in the Giant* procedures and in GiantLimbProcedure's range parameter are separate edits in the same sweep.

A test should pin down that behaviour is identical before and after. For a given beam type and a set of entities around it, the beam's resulting position and rotation should match. The set of pushed entities and their motion vectors should match, and so should the damage players take. The particle count and positions should also match. The persistent "count" value should still be reset as before. It is especially worth checking one entity exactly on the axis and one exactly at along = width*3.